The login screen reads its per-channel connection values through settings accessors whose names no longer match the settings class, which has had several of its accessors renamed. The Login activity needs to follow those names so it builds again and keeps reading the same things: the announcement host that decides whether the Announcement button shows and is passed to the Announcement screen, the AS "to" ports, the channel-switch flag, and the switch AS "to" ports. This matters because login and channel switching rely on these values. A mismatch either breaks the build or feeds the wrong hosts and ports into the session.

Login looks up everything per channel by `spChannel.getSelectedItemPosition()`. For the announcement button and the Announcement intent it calls `getMsHostsPorts()` and takes element `[0]`. For the main server set it calls `getAsToPortsAll()`. It gates the alternate configuration on `isChannelSwitchEnabled()`. For the alternate AS "to" ports it calls `getAsToPortsSwitch()`. Those names are out of line with the rest of the settings API, and the accessors are being renamed across the project. The helper and account screens are moving to new getter names too. So Login has to call `getAnnouncementHosts()`, `getAsToPorts()`, `getChannelSwitchEnabled()` and `getSwitchASToPorts()`.

I am only changing call sites here, not logic. The channel index, the `hostPort[0].equals("")` visibility test, the debug print, and the rule that switch-enabled channels register the own configuration under `switchServers[0]` and the alternate under `switchServers[1]` all stay as they are. I could keep the old names as aliases in the settings class instead. That would leave two ways to read the same arrays and hide which ones are current, so I would rather update the callers directly.

The risk is semantic, not syntactic. I still need to confirm in the settings class that each new accessor returns the same per-channel array shape the old one did. `getAnnouncementHosts()` must still give a `String[]` per channel whose first element is the host, with an empty string meaning none. `getAsToPorts()` must give an `int[]` per channel that lines up with `getAsFromPorts()` and `getAsHosts()`. If any array has fewer entries than the channel spinner, the index lookups throw, the same as before. Other callers of the old names probably exist elsewhere and need the same update.

A test should check three things. First, a channel with an empty announcement host hides the button and a non-empty one shows it and passes that host as the `announcementHost` extra. Second, a switch-enabled channel registers both configurations with the switch AS "to" ports. Third, the main AS "to" ports match the configured values for the selected channel.